PlatformAuth, the screen that hands this app's signed-in account to a family app on request, still targets the old tv.ip.my.controller AppController and UserInfo. The app now keeps its state in the app.call.audio controller, so PlatformAuth must read credentials, realm and MAS server from there.

Today getCredentials asks the old AppController for getAppSettings().getUserInfo(). It returns credentials built from nick, password and device id when isRegistered() holds, and null otherwise. getRealm and getMasServer read getAppName() and getCurrentMasServer(). The app's state now sits in app.call.audio.AppController, so this class has to point there. There the active account is settings.serverInfo, a UserAccount, the realm is settings.appName, and the server URL comes from getMasServerUrl(). I am keeping LoginActivity's contract unchanged: getCredentials returns null when nobody is signed in, and the base class then refuses the request.

serverInfo can probably be unset before anyone signs in, so I check for null before isLoggedIn(). The credential fields map across as nick, token as the password and userId as the device id. That mapping needs a look against what the behalf registration expects. A test should cover both paths. With no active user, the activity finishes at once. With a signed-in user and a caller the server lists as a family app, clicking login posts to /device/dev1/registration with realm "mano", and the result carries nick, device_id and password.